Several Robolectric tests answer AlertDialogs by hand. Each casts the latest dialog, digs out the EditText in the custom frame, clicks a button and then idles. This is copied across the rental, settings, upcoming-trip and home tests, so it is noisy and easy to get subtly wrong. Tests should answer a dialog in one short, uniform line.

Right now RentalTest answers the source-address prompt by fetching dialog(), casting the custom frame to FrameLayout, setting the text on its first child, casting to AlertDialog to click BUTTON_POSITIVE, and then calling idle(). SettingsTest already has a private answer(typed, yes) helper that does the same job through ShadowDialog.getLatestDialog(). It casts the custom frame to ViewGroup and picks the positive or negative button. UpcomingTripTest and HomeTest repeat the button click and idle inline. I'll move answer into JobBase as a protected static, using the existing dialog() accessor, so every subclass shares one version. A null typed means "just press a button", which covers the logout confirm and cancel in HomeTest and the trip cancel in UpcomingTripTest.

Casting to ViewGroup rather than FrameLayout keeps the helper loose about the container type. After this, the call sites drop their now-unused AlertDialog, EditText, FrameLayout and ShadowDialog imports. SocialLoginTest's private clickFacebook can likewise go in favour of the existing click(activity, id) helper. The tests themselves are the check: their assertions stay as they are and should keep passing with the shared helper.